Calling stopRotation on the happy loader view does not cancel the delayed first-load callback that showInitialContent schedules. That callback can still run after the loader has been stopped. Stopping the loader should cancel every pending step, including that first-load callback.

Right now showInitialContent sets EMPTY_CONTENT and then posts an anonymous lambda calling onFirstLoadDelayed after transitionTime. stopRotation only does removeCallbacks(rotateRunnable). removeCallbacks matches by identity, so an inline lambda created at post time cannot be removed later; the existing comment even admits stopRotation doesn't remove it. If the view is stopped within the transition window, onFirstLoadDelayed still fires, and that probably restarts or advances content after the caller asked it to stop.

The fix mirrors rotateRunnable: hold the first-load callback in a field, firstLoadRunnable, post that same instance, and remove it in stopRotation alongside rotateRunnable. I'd rather do that than track a boolean "stopped" flag checked inside onFirstLoadDelayed, since a flag would need resetting and the removeCallbacks pattern already exists here. A fade already in progress still runs to completion; only pending callbacks are cancelled. Removing a callback that isn't queued is harmless. Both comments need updating. A test should call showInitialContent, then stopRotation before transitionTime elapses, advance the looper, and assert onFirstLoadDelayed's effects never happen.